The page fragment that shows a JSON "data" page as inline HTML or a remote URL is hard to read. Its scroll handling talks about "anchors" (top and bottom), but the parent actually sends the header's bottom position and its height, so the offset maths reads as if it did something else. Several locals also have unclear or misspelled names (a one-letter JSON argument, a "get" object, a "detectDowanadable" array, a one-letter layout). Please rename these so the code says what it does, with no change in behaviour: scrolling, placeholder filling and focus handling must stay exactly as they are.

Right now `onScrollPositionChanged(int anchorTop, int anchorBottom)` stores both values in the fields `anchorTop` and `anchorBottom`. When `scrollView` exists, it scrolls to `anchorBottom - anchorTop`, and `onFocusChange` replays the stored pair when the view gains focus. The comments describe this as "the distance between the two anchors". Going by this file's own class comment, which says the offset follows what the parent pushes, the two values are probably the header's bottom edge and the header's height. That would make "top" and "bottom" misleading names. I plan to call the parameters `headerBottom` and `headerHeight` and the stored copies `lastHeaderBottom` and `lastHeaderHeight`. The "last" prefix says these are cached values that only `onFocusChange` reads.

The arithmetic has to stay identical. Before, the offset was the second argument minus the first. After renaming, that is `headerHeight - headerBottom`, so the order of the arguments and the result do not change. I will update the example in the comment to match: a bottom of 100 and a height of 340 still scroll to 240. The class comment and the `onFocusChange` comment also lose the word "anchor", and `onFocusChange` passes `lastHeaderBottom, lastHeaderHeight` in the same order as before.

There is one trap. The class already has a `headerHeight` field, which the constructor sets from its own `headerHeight` argument. Inside `onScrollPositionChanged`, the new parameter shadows that field. That is what I want, because the computation must use the value the parent just pushed and not the height given at construction. So I must write the bare parameter and not `this.headerHeight`. Assigning to `this.headerHeight` there would quietly overwrite the constructor value. Giving the cached copy a different name, `lastHeaderHeight`, keeps the two apart.

The remaining renames are local and purely for readability. The constructor argument `o` becomes `json`. `detectDowanadable` becomes `downloadMarkers` and `detectInstalled` becomes `installMarkers`, since each holds the pieces of the HTML split on a placeholder prefix. The reused `JSONObject get` becomes `installInfo`. The `RelativeLayout l` in `onOptionsItemSelected` becomes `webViewParent`. Both loops still start at index 1, still take the id up to the first "}}", and still replace every copy of the marker. Renaming the arrays is safe because each is used only inside its own block. Fields such as `position`, `url`, `html` and `pageData` keep their names.

Outside this file, related renames go in with this one: the list fragment's constructor now names its arguments `headerHeight` and `position`, and the host activity's slider listener and timer classes get new names. The parameter names of `onScrollPositionChanged` probably come from the abstract method in `ScrollAwareFragment`. Java does not require overriding parameter names to match, but I still want to check that the base class and every other subclass use the same header-based names, so readers are not left with two vocabularies. I also need to check any caller that might depend on the old field names `anchorTop` and `anchorBottom`, which were package-visible.

A test should fix the behaviour in place. Calling `onScrollPositionChanged(100, 340)` with a scroll view present should scroll it to y = 240. Calling it before the view exists should not fail, and a later focus gain should apply the stored pair. The fragment's construction-time `headerHeight` should be the same after a scroll call as before it. For the HTML path, a page with repeated `{{IS_DOWNLOADED:id}}` and `{{IS_INSTALLED:id}}` markers should still become "true"/"false" and the installed/version JSON, exactly as before.